The accuracy level 23 mode still follows the old level-presenter contract. It uses the old scheduler and levels-factory imports, the old fragment class, and the old hook and helper names. The shared base presenter and the sibling accuracy levels have moved to a new contract, so this mode no longer fits and will not build or run with them. It needs to use the current base API and the current level-23 fragment. Players should see exactly the same behaviour: five rounds, the same target bands per level, and the same bar reset, prompt and fill ordering.

Today `AccuracyLevel23Mode` overrides `typeId`, `stepCount` (5) and `levelKind`. It picks `target` in `generateLevel()` using `randomBetween`. `showLevel()` casts `view` to `AccuracyLevel23Fragment`, zeroes `progressBar.progress`, posts `ViewActionRunnable(fragment, 10)`, shows the formatted instruction through `showInstruction`, and then calls `setCanFill(true)`. All of these names belong to the old contract. The scheduler now comes from `ExecutionContext` and the levels factory from `LevelsUsecaseFactory`, both in the business package. The sibling levels `RangeGuessLevel`, `TargetAlignmentLevel` and `ProgressBarLevel` are being moved the same way, so this file has to follow.

To keep the edit small, I import `ExecutionContext as SchedulerProvider` and `LevelsUsecaseFactory as LevelsUseCaseFactory`. With those aliases the constructor signature and the rest of the file keep compiling under the existing names, and I don't have to rename the parameters. Then I map the hooks one to one. `generateLevel` becomes `prepareInBackground`, `showLevel` becomes `onLevelPrepared`, and the `stepCount` property becomes `override fun roundsCount(): Int = 5`. `randomBetween` becomes `randomInRange`, and the siblings use that same name. `typeId` and `levelKind` no longer have anything to override in the base. I keep them as plain vals returning 0 rather than deleting them, because other code may still read them. That needs a check.

On the view side the cast moves to `AccuracyLevel23Fragment_35`. Its bar is exposed as `ac23_progressBar` and its prompt method is `animateAskTitle`, matching what `RangeGuessLevel` does with its own fragment. The name `AccuracyLevel23Fragment_35` is odd, but it is the class the layout now provides. I keep `setCanFill(true)` as a call here, although the sibling assigns `canFill` directly. Both should resolve to the same setter, but it is worth confirming that the new bar still exposes it.

Ordering is the main thing that must not drift. `rolled` resets at the start of preparation. The bar is zeroed before the runnable is posted, so action 10 starts from an empty bar. Filling is enabled only after the new target's instruction has been shown. I keep the same if/else chain so levels 1–6 use their fixed bands and every other level falls to 60..80. One point still needs a check: whether `randomInRange` treats its upper bound the same way `randomBetween` did. If it doesn't, the level-4 ceiling stated in the doc comment would be wrong.

A test should cover three things. First, for each level 1–6 and one higher level, `target` stays inside its band after `prepareInBackground()` and `rolled` is false. Second, `roundsCount()` returns 5. Third, `onLevelPrepared()` leaves the bar at progress 0, posts action 10, passes the formatted string built from `target` and `target + range` to `animateAskTitle`, and enables filling last.